The general UTLF editor panes carry small readability problems. Some locals are used once, right after they are assigned. Fonts are built from a bare style code, and layout anchors are passed as magic integers. Some boolean checks are written as negated equality. I want these cleaned up without changing behaviour, starting with StringPane. Reviewers should be able to read intent directly. Dead imports should go so the package compiles cleanly without warnings.

In StringPane, TEXT_FONT is built with a raw 0 as the style argument. I'm using Font.PLAIN instead so the intent is explicit without changing the value. A few methods assign a local only to use it once on the next line. mouseClicked stores e.getComponent() in a Component before comparing it to textBox. dragGestureRecognized builds a Transferable from myText before handing it to EdbDnD.startDrag. pastable reads the clipboard string into s just to pass it to EdbText.isValid. I'm inlining each of these. Evaluation order and the number of calls stay the same. getComponent and clipboardGetString are still called exactly once, and the StringSelection is still created only inside the EdbText.isValid guard.

Once the local in mouseClicked is gone, the java.awt.Component import has no users, so I'm removing it. I still need to check whether Transferable is used elsewhere in the file before touching its import. I could have introduced helper methods or named constants, but that adds surface for no gain. Plain inlining keeps each changed statement a single readable line.

The same tidy-up spans the package. ArrayPane and DictPane pass GridBagConstraints anchor constants instead of 11, 17 and 18. UTLFGeneralEditor reaches UTLF_EXT through UTLFManager rather than the manager instance, and uses ArrayPane.SIZE for padding. The `!(x==null)` checks become `x!=null`. None of this should alter behaviour. A test could confirm that a simple button-1 click on textBox still registers the pane with the editor, and that pastable reflects clipboard contents.